The Flutter page delegate no longer matches the APIs it calls. The create-order parameter object now has different field names: type, userId, itemCount and promInfos. The address manager's GPS and address-selection listener interfaces have also renamed their callback methods. As it stands, this delegate will not compile against those classes. It needs to be brought back in line, keeping exactly the same behaviour: the same fixed values for the pick entry, the same promotion list, and the same responses to a GPS division or a selected address.

Today the delegate fills the create-order parameters from the URL parameters. It hard-codes the pick type as "Pick", the quantity as "1" and the source type as "1", and copies customerId into the buyer id. It then attaches the promotion list it built and navigates to "/SCreord/CreateOrderActivity". It also registers anonymous OpenAddressManager listeners, overriding onGpsLocationListener and onSelectAddressListener. Those member and method names no longer exist on the types, so the file breaks. This is a rename, not a logic change: pickType becomes type, buyerId becomes userId, quantity becomes itemCount and promInfoList becomes promInfos. The GPS callback becomes onSetInventoryDivisionGps and the selection callback becomes getSelectAddress.

I could wrap the old names behind adapters or keep aliases on the bean. That would leave two vocabularies in play, so I simply use the new names. The parameters travel as a Parcelable under "jjhg_creordparamskey". If the receiving activity reads fields by name, it probably needs to match the renamed bean, so that still needs a look.

The rest stays as it is. userId still copies customerId after customerId is set. A null division from GPS still returns early so the selector stays closed. A selected address is still posted with the same uri. The inline comment describing the fixed values should use the new field names. Other files are moving to the readable Realm and RxJava names in the same sweep. A test should check that a built parameter object carries type "Pick", itemCount "1", sourceType "1", userId equal to customerId, and the promotion list. It should also check that both listener callbacks are actually invoked by OpenAddressManager under their new names.